The viewer tests cannot yet cover presentations and quizzes from the inbox, which both show their content in a ViewPager. The harness finds text only across the whole top window, and a pager keeps neighbouring pages alive, so a tap or lookup may land on an off-screen page. Tests need to act on the page actually shown: tap text and find widgets on it, read its question or title, and let a finger tap a seek bar at a given step to jump slides. Without this, pager-based tests are unreliable or unwritable.

Today `tap(String)` searches the top activity's decor view and clicks the first view carrying the text. For a ViewPager that is wrong: the adjacent pages are attached too, so "the first one found" may be on a page the user cannot see. SurveyPagesTest works around this with its own package-private static `find(View, Class)` and by searching the whole `imagesgallery` pager, which only works because a survey happens to have a single free-text box.

I want the base case to know which page is showing. A pager lays its pages side by side and scrolls, so the visible child is the one whose `getLeft()` equals the pager's `getScrollX()`. I prefer that over `getCurrentItem()` because item index and child order need not match, and pages are added and dropped as you swipe. If no child lines up, for example mid-scroll, I throw an AssertionError naming the scroll position so a test fails loudly rather than silently reading the wrong page. That depends on scrolls finishing during `host.settle()`. Host probably needs to draw the top window each frame so scroll animations actually advance. That is a Host change, not something for this class.

For scoping, I overload `tap` so it takes a root view, and the old `tap(String)` delegates to it with the decor view. The generic `find(View, Class)` moves up from SurveyPagesTest as a protected static, keeping its `isShown()` check, so quiz and survey tests can find a Spinner on one page. For slide seeking I add `seek(SeekBar, step)`, which sends a down and up touch at the step's x position inside the padded track and then settles. This drives the real listener instead of calling `setProgress`, which would not count as a user touch.

Tests should confirm that after a swipe the shown page's question or title changes ("What should we add?", "Your question"), that taps on a quiz page choose the intended options, and that seeking to 0 returns the presentation to its first slide and the 1/3 counter. SurveyPagesTest should drop its own helper and use `page(...)`.